In the group management screen, responses from the mute-member call and the member-list refresh get corrupted before parsing. Any text containing the letters "null" is rewritten, so a nickname or message with that substring comes back altered and can even break the JSON parse. Only genuine JSON null values should become the text "null". Separately, when the mute-duration dialog opens, none of the duration checkboxes reflects the member's current mute setting. It should pre-select the matching option so users can see what is already in effect.

Both response handlers currently do response.replaceAll("null", "\"null\"") on the raw body before JSON.parseObject. That is a blind substring replace. A nickname like "nullable" becomes "\"null\"able" inside an already-quoted string, which produces invalid JSON or mangled text. The existing comment even admits it hits substrings inside nicknames and messages. The intent was only to turn bare JSON null values into the string "null" so later .toString() calls don't hit Java null.

I'll move this into a shared helper, ConvertUtil.quoteNulls, in the existing custom package, and call it from both sites. I'm choosing that over tweaking the regex twice inline. The helper has to track whether it is inside a string literal, including escaped quotes, and replace only a bare null token outside strings. A lookahead regex can't reliably tell string context, so a small scanner is probably needed. It must also leave words like "nullify" alone if one ever appears unquoted, which valid JSON doesn't allow, and must not touch an already-quoted "null".

For the dialog, the checkboxes are currently created with no initial state. I'll set check1 through check4 from muteMinutes: 10, 30, 60, and 0 for forever. I still need to confirm where muteMinutes is populated and that 0 really means permanent.

Tests for quoteNulls should pin these cases: a bare null value becomes "null"; null inside a string such as {"nick":"nullman"} is unchanged; strings with escaped quotes around null are unchanged; an existing "null" string is not double-quoted; nulls inside arrays are handled.